Across the app's activities, view lookups still cast the result of findViewById explicitly to AdView or HighlightJsView, sometimes through this.findViewById. These casts are redundant clutter and probably trigger IDE warnings. The lookups should read cleanly, with screen behavior unchanged.

In Lenvslen, onCreate sets the content view, then fetches the banner with (AdView) this.findViewById(R.id.admob_adview). It fetches the two code views the same way, with (HighlightJsView) casts on R.id.highlight_view_length1 and R.id.highlight_view_length2. Newer versions of findViewById are probably generic and infer the type from the field being assigned, so the casts add nothing. The this. qualifier adds nothing either. I plan to drop both and assign directly. I am not adding a requireViewById style helper or a view binding layer. That would be a larger change than this cleanup needs.

The same pattern repeats in Lemod3_1, Lemod3_4, Lecol11, Lemul7, legen4, Lemul4 and probably other activities, so I will edit them all together. One edge case matters: inference depends on the compile SDK having the generic signature, which still needs a check. The theme setup and the ad request stay exactly as they are. There is no new behavior to test, so a clean build plus a quick launch of each screen, confirming the banner and highlighted code render, should be enough.